Several card screens behave wrongly or come up empty. The card picker dialog opens with no cards, when it should list the user's own active cards. The swipe carousel shows the card's colour but none of its options, and its contact rows only appear or hide instead of showing the first phone, email, address or website. Checking out leaves the place's fence watched. There is no recently-used list mixing the user's own cards and entry passes. The contacts list has no full display name. Getting a card opened by its access code fails. An entry pass shows the organizer where it should show the venue.

These gaps sit together in CardUtils. The card chooser sets event, sourceScreen and selectionListener on the ChooseCardDialog, but nothing gives it cards, so it has nothing to list. I can load them right here before show(): a SimpleSQLiteQuery on Card for cardType "1" and status "1", wrapped in a new ArrayList so the dialog gets a list it can change. The comment says these are the user's own active cards. Loading them in the dialog itself would also work, but every other field is already set at this spot.

bindCardViews only colours the toolbar and title bar. The details screen already gets its options through bindCardOptions, which probably takes the same activity, card, toolbar, titleBar, animate and extra arguments, so I call it first and then apply the colour. That keeps the carousel and details screen the same. It needs a look at how bindCardOptions handles a null card, because the colour code guards against one. In the contact block below, the four setVisibilityFlag calls only show or hide the layouts. I replace them with the shared bindContacts helper, passing nulls for the slots this layout lacks. From its role, it shows the first entry when the view is a text and hides a row that has no entry. I still need to check its parameter order against phone, email, address and website, since that order differs from the old calls.

setCheckedIn(false) clears the "check_in_check_out_details" pref, but the geofence stays registered. I add updateCheckInStatus(context, false) after the clear so checkout also stops watching the fence. The checked-in path is unchanged.

The recent list needs rows from two tables in one order. A UNION query does this: own cards where lastViewed is not empty, status is not "5" (archived) and cardType is "1", joined with EventEntryCard rows where lastViewed is not empty. Each side fills the other side's columns with empty strings, and lastViewed is aliased to lastViewedDate for the ORDER BY ... DESC. The key edge case is column count: the card column list has 14 names, so the event side needs exactly 14 blanks, and the event columns are padded with the same replace trick. A NULL lastViewed also drops out, since the comparison is never true. The result maps to CardExtras through queryRecentCards on CardDaoImpl, so the cast depends on that DAO being the implementation in use. The contacts query gains a detailA column: the nickname if there is one, otherwise first name plus " " and last name when the last name is not empty. Sort order stays the same.

requestCard always calls callReceivePublicCard. A card opened by its access code keeps that code in extraInfo. When the code is a valid string, I send it as card_key and call cardReceive instead, so the server sees the code. The success and failure handling is shared. getEventDisplayName currently returns the creator's organization or name. An entry pass's "where and when" line wants the place, so I delegate to getEventAddress. I should check the other callers, because any that wanted the organizer will now get the address.

Tests should pin down these points. The chooser lists only the user's type-1, status-1 cards. The recent list puts an entry pass and a card in lastViewed order and leaves out archived cards. detailA joins the first and last name with no trailing space. A code-opened card is received through the code endpoint with card_key. Checking out clears the check-in pref and stops the fence.